The icon views call many near-identical "draw the path, then start a colour string" helpers spread across several utility classes under different names. I want every icon to use one shared helper, so the behaviour is defined in one place and the icons keep rendering exactly as they do now.

This view has two such calls, and each feeds its result, an accent colour and paintCache into b_2.w. The first is DrawHelper.finishDrawAndStartColor. It takes pathCache twice alongside canvas, paintCache and "#", so it does not match the shared four-argument form. I am mapping it to a same-arity entry, prepareStroke, and not forcing it into drawAndBeginColor. The second is DrawHelper.drawAndStartColor, which maps directly onto drawAndBeginColor.

I qualify app.config.PathHelper in full because other icons import different PathHelper classes under other packages, and this file probably does too. Order matters. The comments say the round caps stay on the paint because nothing resets them, and the circles rely on the colour the second call sets. The new helpers must therefore draw first, leave the stroke cap alone, and return a builder that already holds "#". I still need to check whether DrawHelper has other uses here before dropping its import. A test should pin down identical rendering: the paint colour after each call, the path drawn before the colour switch, and the cap still ROUND.